Opening the detail screen for a work plan that has no comments crashes the app. It should open normally, show no comments and keep the comments area hidden. The daily report detail screen has the same crash and needs the same fix.

In WorkPlanDetailActivity, addCommentViews calls reportInfo.comments.size() with no guard. Right after it, the setup code calls report.comments.size() again to choose whether mCommentsContainer is VISIBLE or GONE. There is even a comment saying comments "must be non-null", but that does not hold when the plan has no comments: the field is null, and the first size() call throws a NullPointerException. WorkDailyDetailActivity has the same two calls on ReportInfo.comments, so I am fixing both screens together.

I could set comments to an empty list where the object is created. That would depend on every parse path doing it, though, and I would still need to check whether the model is built in one place. A null check at each read is local and certain. In both methods, a null list should be treated like an empty one: removeAllViews still runs, no rows are inflated, and the container ends up GONE. I will also rewrite the misleading comment. A test should load a plan with null comments and confirm the screen opens with the container hidden. It should also confirm that a non-empty list still shows one row per comment.